The nick-change screen, which adds or moves a nick into a group, still calls the UI toolkit by its old names: old names for widget creation, dialogs, navigation and container access. The shared UI factory, widget and screen APIs are being renamed in one pass across the app, and other screens are being moved over at the same time. This screen has to follow, or it will no longer build. Its behaviour must stay as it is: the same back and menu targets, the loading dialog when adding, and the success message and contacts refresh after a move.

Right now the screen builds a hidden text field holding the nick, a default list view fed by this class as the model, a list panel, and a framed panel added to the main panel's root. Back calls showScreen(20), and the menu key calls MainCanvas.showScreen(24). On action 1 it shows the no-argument wait dialog through onShow() and calls renameBuddy. On action 2 it saves the groups to the profile store, calls close() on contactsTab and on main, shows a close dialog with "Chuyển Nick thành công!", and then calls changeNick. None of this logic is wrong. The problem is that many of its toolkit calls use a name the shared API is dropping.

The fix is a call-by-call translation, with no change to the logic. Text fields become createTextInput. The list view becomes createDefaultScrollPanel, and the list panel becomes createMenuPanel. Dialogs are shown with show() instead of onShow(). Back uses closeWithCode(20), and the menu key uses navigateTo(24). Refreshing the contacts tab is now spelled refresh(). The framed list goes into mainPanel.getContent().addChild, while the header and button keep getRoot().add. I'm not wrapping old names in shims, because the other screens are migrating directly and a mixed vocabulary would only add confusion.

The dialog names are where a slip is easiest. The no-argument loading dialog is now createLoadingDialog(). The name createWaitDialog now takes the message string and stands where createCloseDialog stood. If I mapped by name and not by role, the "adding" path would end up showing the wrong kind of dialog. The same caution applies to the container calls. In CardTopUpScreen the old getContent().addChild turns into add, so a similar-looking call does not always mean the same thing after the rename. I still need to check that the framed list really belongs in the content container. I also need to confirm that LinearLayout still places it between the header and the button.

A test should pin down the visible behaviour. Back should exit with code 20, and the menu key should navigate to 24. Action 1 should show a loading dialog and call renameBuddy with the nick and group. Action 2 should save the groups, refresh the contacts tab, show "Chuyển Nick thành công!" and call changeNick. After onHide, the list should be interactive again.